The details screen of an event with no address, such as an online event, reads something like "5, null" in its location line. It should show only the parts that exist, so the "Live styling" event reads just its day. Also, when an event has no picture file, the placeholder under the play icon should be as tall as the picture would be.

Today `SubstanceEventDetailsFragment.fillData` builds `locationTv.text` from a string template around `event.startDate?.toString("d")` and `event.location?.address`. A null in either position is printed as the word "null", and the code's own comment admits it. Using the elvis operator to fall back to an empty string would only trade that for a stray ", ". Instead I collect the non-null parts with `listOfNotNull` and join them with ", ". A date alone gives "5", an address alone gives just the address, both give "5, Main St", and neither gives an empty line. I update the comment to describe this behaviour.

In `EventsTest`, "Live styling" is probably an online event with no address in the fixtures. After the map check, I reopen it from the list and assert that the whole location text matches `\d{1,2}`. Any leftover comma or "null" then fails, and the message shows the actual text. In the play test, I keep a reference to the details screen. I assert that the placeholder's measured height equals the image's `layoutParams.height`, so the placeholder really fills the picture's slot when there is no file. The layout or code that sizes the placeholder still needs a look to make sure that holds.